The USB attach and detach handling in ClientManager's broadcast receiver casts the result of reading the device extra from the intent, but the cast adds nothing. The codebase is being cleaned of redundant code like this so it stays easier to read, with no change in behaviour.

For both ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, the receiver reads the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts it to UsbDevice. That method is generic in its return type, so the compiler infers UsbDevice from the assignment target and the explicit cast is redundant. Dropping it leaves the same bytecode-level check and the same result, so nothing about how attach or detach events are handled changes. I could switch to the overload that takes a class argument, but that probably needs a newer API level than the project targets. It would also be more than a tidy-up, so I keep to removing the cast.

The same cleanup goes through the other classes at the same time. The BelvoNix receiver gets the identical cast removal. Several helpers that store a value in a local only to return it now return the expression directly. This is a pure refactor, so the check is that the module still compiles and that plugging in and removing a USB device still reaches the same handling code.